The replay channel-category picker builds its rows as generic picker options. Its item keys and content types come from shared list helpers that are not tied to what the picker actually shows. It should instead present the "all channels" entry and each category ("News (12)" style labels) as proper drawer category items. Keys and row types should come from that model, so the picker lines up with how categories are shown elsewhere.

Right now this callback builds a head list holding a single PickerOption("__all__", allLabel). It appends one PickerOption per category, labelled with the prefix, the name, two spaces and the count in parentheses. Then it merges the lists with CollectionOps.plusAll and passes the size, a key function, a type function and the row lambda to scope.addItems. The key and type come from ListLambda and ItemLambda built with tag bytes. Those are generic dispatchers, and they probably assume PickerOption-shaped items. Moving the rows to DrawerCategory means the lambdas that read keys and content types have to understand that model. So I'm switching to ItemKeyLambda, SelectorKeyLambda and ContentTypeByIndexLambda with their own selector bytes. Swapping only the data class while keeping the old lambdas would leave accessors reading the wrong type.

DrawerCategory takes three arguments, and I pass null as the first, presumably an icon or parent. That needs checking so the row rendering does not fail on null. The "__all__" sentinel id and the label format stay as they are, and the "all" row still comes first. RowLambda with tag 4 and its selection callback are untouched, but they still need a look to confirm they cast items as DrawerCategory now. A test should pin down the ordering, that the "all" row has key "__all__", the category labels, and that selecting a row reports the right id.